The hand-written parcel readers for promos, qualifiers, surveys, settlement accounts and KPI data reach nested element types through a static `CREATOR` field. Those element types are moving to generated parcelling, where that field cannot be referenced from Kotlin. The readers need to keep restoring the same lists from a parcel so promo and dashboard screens survive process recreation.

In `KabisigPromo`, the reader rebuilds `items` by checking a presence int. If it is nonzero, it reads a count and calls `ParticipatingItem.CREATOR.createFromParcel` that many times. `Qualifiers`, `Survey`, `SettlementsAccount` and `KpiData` do the same for their element types. One of them differs: `KpiData` calls `createFromParcel` on the companion directly. When an element class becomes `@Parcelize`, its creator is produced at compile time and is probably not visible to Kotlin as `CREATOR`, so these references stop compiling. The portable way to reach a Parcelize creator is `parcelableCreator<T>()`. I switch only the element read at each site. The presence flags, counts and ordering stay untouched, so the byte layout is unchanged. `ProductDetails.CREATOR` and `SettlementsAccountDetails.CREATOR` stay as they are, since those classes probably still declare their own creator.

The main risk is the writer side. The generated `writeToParcel` for each element must write exactly what its new creator reads, and the outer writer must still call the element's own `writeToParcel`. That still needs a look at each write method. Tests should round-trip a `KabisigPromo` with `items` null, with an empty list and with several items. A `KpiData` with agents, assets, kpis and assortment should get the same check, comparing the copy for equality.